Picking a parent tag on the tag screen does not switch the page below it, so the tab strip and the pager drift out of sync. The pager should jump straight to the chosen tag's page, with no scroll animation, one page per tab. The shared callback hub also needs to build again against the current interfaces. The submit callback and the tip runnable's package have moved, and the play-state callback should reach the player listener's is-playing-changed method, whose current name is unclear. Leftover unused constants should go.

CallbackHub is a single class that implements many listener interfaces and casts `target` to whatever each callback needs. Today it has no handler for a tab change, so choosing a parent tag never reaches the ViewPager2. The submit override is still named `submit`, and TipRunnable2 is imported from `support`. Both probably no longer match the interface and package they now belong to. In the player-command branch, the call on the `Player.Listener` goes to a method with an unclear name. `onIsPlayingChanged` is the media3 callback that should get `PlayerState.fromCommand(__command)`, so listeners that expect is-playing changes are probably not told. Three locals, `DEFAULT_INDEX`, `EMPTY_INDEX` and `DEFAULT_RANGE`, are assigned and never read. `DEFAULT_RANGE` is the only thing that pulls in `ItemSet`.

I'll add an override that casts `target` to ViewPager2 and calls `setCurrentItem(position, false)`. Passing `false` matches the wanted behaviour: the page appears at once rather than scrolling through the pages in between, and tab index maps one-to-one to page index. I'll keep to the hub's pattern of casting `target` rather than giving the hub its own typed pager field. A wrong target type will then fail with a ClassCastException, as it does everywhere else in this class. I'll rename `submit` to `onSubmit` and keep its body. Only user submissions go to `playViewModel.submit`, and the else branch stays empty. I'll also fix the import, drop the dead locals and the `ItemSet` import, and point the listener call at `onIsPlayingChanged`.

The interface that declares the tab callback, and every caller of the old `submit`, still need a look so the renames line up. A test should select a tab and check that the pager's current item equals that position with no smooth scroll. It should check that a non-user submission leaves the view model alone, and that a player command fires `onIsPlayingChanged` once.